Some of the file-handling code is harder to read than it should be. A pointless local copy of the display name sits in the extension-fallback branch, and the PDF MIME-type checks compare the same string twice. The wanted outcome is the same behaviour with less redundant code, so later changes to this import path are easier to review.

In FileUtils, when the cursor supplies no extension, the code copies displayName into a local finalName and then takes the substring after the last dot. The copy adds nothing, so I can use displayName directly. The existing comment about a name with no dot stays accurate: lastIndexOf returns -1, so the whole name becomes the extension. Behaviour there is unchanged. Two conditions also test type.equals("application/pdf") twice, joined by ||. That looks like a leftover or a typo for a second MIME string, but the code checks only that one value, so dropping the duplicate keeps the logic exactly as it is. I am deliberately not guessing at an alternate PDF MIME type, because that would change which files are accepted.

The same cleanup applies in OutputFilesDb, where the delete helpers build ContentValues that are never used. I also rename name to taskId where it holds the task id. A test should pin down that a PDF with and without ".pdf" in its name is still handled the same, and that a name without a dot still yields the full name as the extension.